The dragon-wish packet handlers compare session modes and wish sources against bare integers like 0, 1, 2 and 3. It is hard to tell which value means an Ultimate Shenron session or source, and that invites mismatches. The checks should read by meaning, and behaviour should stay the same.

In the socket-wish select handler, a failed `grantSelected` computes `remaining`. It does this only when `DragonSocketWishHandler.getPendingSource(p) == 2` or `PacketMainHubDragonWish.getSessionMode(p) == 3`. In both checks the number stands for "Ultimate". The cancel, weapon-select, gift-select, Ultimate select and native upgrade handlers repeat the same magic numbers. The upgrade handler also uses 0 for "no session" and 1 for "Shenron". Two meanings share nearby literals, so a wrong comparison is easy to write and hard to spot.

I'll use named constants: `SOURCE_ULTIMATE` on the socket and weapon handlers, and `SESSION_NONE`, `SESSION_SHENRON` and `SESSION_ULTIMATE` on `PacketMainHubDragonWish`. Those constants have to carry the exact same values (0, 1, 2, 3), or the restored wish counts and state packets will change. Every call site should move together so no raw literal is left behind. I want a test that pins down behaviour: after a failed selection in an Ultimate session or from an Ultimate source, the player still gets a `PacketUltimateShenronWishState` with the remaining count. In other sessions, `remaining` stays 0 and no packet is sent.